Editing an existing item whose price is 1,000 or more fails on save. The price field shows the value with the locale's thousands grouping, such as "1,500.00", and saving it unchanged throws instead of storing the price. Editing such an item without touching the price should save it back as the same value.

In the update branch, when `itemMaster.getItemId()` is non-empty, the code passes the trimmed text of `etItemPrice` straight to `Double.parseDouble`. The edit screen shows the price with grouping, so 1500 appears as "1,500.00", and parseDouble rejects the comma with a NumberFormatException before `updateItemData` runs. Saving an untouched large price therefore fails. I take the grouping character from `DecimalFormatSymbols.getInstance()` rather than hard-coding a comma, so it matches whatever locale formatted the value. I strip that character and then parse, leaving the path for empty or non-numeric text as it is. Parsing through a NumberFormat would also handle it, but it accepts trailing junk and changes the error behaviour. Locales whose decimal separator is not a dot probably still need a look. The create branch may need the same handling.

The test should insert an item priced 1500. It should open it in the editor, change only the name and save. Then it should assert that the stored price is still 1500, while the renamed label shows up in the list.